Every tab fragment (chat, feedback, photo, HTML, contact, link) has its own copy of the same two chunks of logic. One loads the mobile apps data, using the cached copy if it is there and otherwise downloading it. The other builds the options menu with the same item IDs, adding a login or logout entry depending on whether the client is logged in. Because the copies sit in every fragment, they drift and make fixes tedious. The tabs should behave exactly as they do now, but this shared behaviour should live in one place.

In ChatFragment, onViewCreated checks getMobileApps(). If data is cached it calls onJsonDownload right away, and if not it asks AdamClient.getInstance().getMobileAppsData with getAdamApp().getUrl() and the fragment as listener. ChatFragment checks for non-null first and the others check for null first, but the result is the same. onCreateOptionsMenu clears the menu and inflates R.menu.uni_menu. It then adds 102 and 100, and adds 106 if AdamApp's client is logged in or 105 if it is not. Nothing is added when getClient() is null, and the list goes to createOptionMenu. All six fragments carry this word for word.

Since BaseFragment already offers getMobileApps, getAdamApp and createOptionMenu, I'll move both pieces there as loadMobileApps(OnJsonDownlodListener) and createTabOptionMenu(menu, inflater). Each fragment then makes one call. Taking the listener as a parameter keeps BaseFragment from having to implement OnJsonDownlodListener itself. I'm keeping super.onCreateOptionsMenu after the helper call. Once the inline code is gone, the AdamApp, AdamClient and ArrayList imports become unused and can go.

The menu logic still reads AdamApp.getInstance().getMobileApps().getClient() without checking getMobileApps() for null. The moved copy should do the same thing, not something new. A test should confirm that cached data triggers onJsonDownload right away without a network call, and that a missing cache triggers exactly one download. It should also confirm the menu items are 102 and 100 plus 105, 106, or neither depending on the client state. Other fragments with the same pattern that aren't in this set probably still need a look.